MultiLocaleBundle looks up bundles straight through ResourceBundle.getBundle, and GetBundleForLocale is not guarded against concurrent callers. We want lookups to go through one overridable point so subclasses or tests can control bundle loading, and we want the method safe to call from several threads.

Right now GetBundleForLocale takes the language and country from the Locale, builds a bundle name and calls ResourceBundle.getBundle directly. If the result equals the default bundle, it calls getBundle again with Locale.US. That check exists because getBundle falls back to the default locale's bundle when the requested language has none. Having two hardwired static calls means I can't swap in a different class loader or a fake bundle source. So I'm routing both lookups through a single getResourceBundle( name, locale ) method that by default just delegates to ResourceBundle.getBundle. Subclasses can then override it.

The method probably touches shared instance state, likely some cached bundles, so I'm making GetBundleForLocale synchronized. That lets concurrent callers not interleave the lookup and the default-bundle comparison. The helper must still let MissingResourceException propagate, because the surrounding try block depends on it. A test should override the helper and check two things. First, a language that maps to the default bundle ends up with the Locale.US bundle. Second, a missing bundle still reaches the existing catch path.